The UI helper class is imported from several different packages across activities, and each copy names its builder and bundle-to-text methods differently. The app should have one UI helper location with one consistent set of method names, so that screens like AfterActivity share the same helper API.

Right now AfterActivity imports UiHelper from common.ui.text.helper. It calls startBuilder("₹") to begin the amount string, then appendStringAndSetText to pull "amt" from the bundle into AmountTextView. Other activities import UiHelper from common.ui.support.helper, app.common.ui.helper or app.shared.ui.helper. One of those copies calls what is probably the same operation setTextFromBundle, and they call the builder method newBuilder in some places, newStringBuilder in others and startBuilder in others. That drift is the actual problem: the same behaviour lives under several names in several packages. So I'm pointing every caller at the single app.text.helpers.UiHelper and using one naming. In this file that means newBuilder and setBundleTextView. I'm not adding local wrappers or aliases, because that would keep the duplicate names alive.

The argument order (bundle, key, builder, view) stays the same. So the amount should still show "₹" followed by the bundle's "amt" value. I still need to check that setBundleTextView appends and then sets the text the same way appendStringAndSetText did, including what happens when the key is missing from the bundle. The other activities have to switch at the same time, and so do any remaining callers not covered here. Once nothing refers to the old helper packages, they can go. A test should confirm that AmountTextView reads "₹" plus the "amt" value for a given bundle.